In PPRoundedImage's drawing code, the local variables holding the view's width and height are called mWidth and mHeight. The m prefix normally marks member fields, so these locals read as if they were fields of the class, which misleads anyone reading or changing the method. Please give them plain local-variable names. Rendering must stay exactly the same.

Inside the draw method I read getWidth() and getHeight() into float locals named mWidth and mHeight. Those values feed the shadow round rect, which is 3 px shorter than the view. They also set the saveLayer bounds and the inner masked round rect, which starts 1 px lower. The comment about the shadow showing along the top row depends on exactly those offsets. The m prefix is the usual convention for member fields, so a reader could think these are cached fields updated elsewhere, when they are fresh per-draw reads. I'm renaming them to width and height, which matches their scope.

This is purely a rename, so I leave the arithmetic, the radii, the layer flags and the paint setup alone. I change every use within the method so nothing still refers to the old names. I should also check that width and height don't clash with any field of the same name in the class. If one exists, the locals would shadow it, so it needs a quick look. No visual test is strictly required. The useful check is that the shadow and image rectangles and the layer bounds come out the same as before.